The socket calls in the upload callback use opaque one-letter method names (h) for sending "send message" events, so it is unclear what they do. Readers need call sites that state their intent plainly and match the rest of the codebase's socket usage.

In FileUploadCallback, both the music and file branches build a JSON message, add the login tokens through AppUtils.putLoginTokens, and then call socket.h("send message", args) on the SocketManager instance. The name h gives no hint that this emits an event, and the same pattern appears across the app. Elsewhere h sends, m registers listeners, and q connects. The socket type is getting readable method names: emit, on, and connect. So every call site has to move with it, including the receivers, link spans, activities, and fragments. Some of these files are not in front of me and still need a look.

This is a rename, not a behaviour change. The event name, the args array, the JSONException handling, and the early return all stay the same. I am choosing a rename over wrapper methods so that there is one name per operation. A test should check that uploading music and uploading a file still send "send message" with the same payload.